In the composable rendering code, each layout node's composite key hash is copied into a throwaway local `Integer` just before it is handed to the key-hash setter. This adds clutter in many places. The boxing should be written inline at each call site so node setup reads more plainly, with no change in behavior.

Every node-setup block in this renderer follows the same order. It sets the measure policy, the composition locals, the composite key hash, applies the pending key-hash step, then sets the modifier. For the key hash, the code first assigns the primitive (`keyHash`, `rowKeyHash`) to an `Integer` local such as `keyHashValue` or `rowKeyHashValue`, then passes that local to `Updater.set` with `bu.g`. The local is used only once, so it only adds noise. The implicit autoboxing also hides the fact that a box is made at all. Passing `Integer.valueOf(keyHash)` directly makes the conversion explicit and drops the extra name. It behaves the same as autoboxing, including the small-value cache.

The other locals, like `setKeyHash` and `applyPending`, stay as they are, because this change is only about the boxing. The setter call order must stay identical. The same pattern appears in several other content classes and should be cleaned up the same way. A rendering or snapshot test should confirm that nodes still receive the same key hash as before.